Handwriting input can't be exercised in our Robolectric tests. The handwriting engine is handed the app's signature, which a real install has, but the test app's package has none. We want a test that writes a character on the pad and checks the recognized text and phrases offered.

Today `AppSession.startIme` builds an `EditorInfo`, gets the field's input connection and sets up the input method service. It does nothing about the package's signatures. Under Robolectric the app's `PackageInfo` probably has `signatures` left null. Anything that hands the signature to the handwriting engine then gets nothing, so recognition likely never produces a result in tests.

I'll fill in the signature inside `startIme` rather than in each test. Every IME screen goes through that method, so all of them then look like an installed, signed app. I get the mutable package info through the shadow package manager and set a single placeholder `Signature` only when `signatures` is null, so a test that set its own keeps it.

The phrase candidates appear in a popup window, not in the IME window. So `ImeScreen.click` needs a variant that searches under any root view.

The new test should pin down the following:
- two strokes forming 十 commit "十";
- the latest popup lists "十" first and contains "十分";
- tapping "十分" leaves the field reading "十分".